The generated view-binding classes, including UserSettingActivity_ViewBinding, do not agree on where their view-lookup helper lives. Different bindings import a `ViewFinder` from `binding`, `viewfinder` or `viewbinding`. Some use the required lookup and others the optional one. Since these classes already implement ButterKnife's `Unbinder`, they should all rely on ButterKnife's own runtime lookup helper instead of a scattered, project-local one. Every bound field should still be found by its layout id and cast to its declared type, with a clear failure naming the field when a view is missing.

Right now UserSettingActivity_ViewBinding imports `binding.ViewFinder`. In its constructor it assigns ten fields on the target: three `ViewGroup` containers, two `SwitchCompat` toggles, two `EditText` timeout inputs and three `TextView`s. Each one comes from `ViewFinder.findRequiredViewAsType(source, R.id..., "field '...'", Type.class)`. The class already imports `butterknife.Unbinder` and implements it, so it belongs to ButterKnife's binding model. Only the lookup goes through a separate helper.

Across the sibling bindings that helper is not even consistent. Some import `binding.ViewFinder`, one imports `viewfinder.ViewFinder` and another imports `viewbinding.ViewFinder`. I have not confirmed that all three packages resolve to one real class. That still needs a look, and if they don't, that alone probably breaks compilation for some bindings. Either way, the root problem is that the bindings depend on a lookup class outside the library whose `Unbinder` contract they implement. The natural fix is to point every binding at `butterknife.internal.Utils`, which offers the same `findRequiredViewAsType` shape: source view, id, description string, target class.

I could instead consolidate onto one of the `ViewFinder` packages and fix the stray imports. But that keeps a private copy of behaviour the ButterKnife runtime already provides, and whoever touches the bindings next has to keep it in sync. Switching to `Utils` removes the duplicate dependency. For this file it only means changing the import and the qualifier on each call. The ids, description strings, field names and target types all stay as they are, and so does the comment about assigning each field by its layout id.

The edge to watch is required versus optional lookup. In this file every call is already the required variant, so behaviour should not change. A missing or wrongly typed view should still fail at bind time with a message carrying the `"field 'contentPlayer'"`-style description. Some sibling bindings, such as TestSniffActivity_ViewBinding and VideoBasicInfoFragment_ViewBinding, currently use `findViewAsType`, and I am moving them to `findRequiredViewAsType` as well. That is a real behaviour change there. A view absent from a layout variant would now throw instead of leaving the field null. Those layouts need checking so that every bound id actually exists, or the fragment will crash on inflate.

Beyond this file, every binding still importing any `ViewFinder` variant needs the same treatment. This includes the adapter holders (LiveTvStickyAdapter's item holder, CollectionListAdapter's holder, SourceManagerAdapter's holder, which binds by raw numeric ids) and the remaining activities and fragments. Once nothing references them, the old `ViewFinder` classes can probably go. I should confirm that with a project-wide search, and also confirm that the ButterKnife runtime artifact providing `butterknife.internal.Utils` is on the app's dependency list.

A test should inflate the user-settings layout, construct the binding against it, and assert that all ten fields are non-null and of their declared types. A second case should bind against a view tree missing one of the ids and check that construction fails with a message naming that field. Similar smoke tests for the bindings that changed from optional to required lookup would catch layouts that lack a bound view.